The card-deletion step in the PaymentJobsTest UI test is flaky. After the old card is made default, the delete touch on the added card sometimes has no effect, so the "Yes" confirmation never shows and the test fails. It should pass reliably, the way a user would succeed by simply touching again.

Right now the test touches the old card's check, waits for `old.active`, then touches `R.id.card_delete` near the added card's last four digits once. It waits up to 8000 ms for "Yes" to appear. When the list is still redrawing after the new default is set, that touch probably lands on a view that is being replaced and is lost. Nothing retries it, so the settle times out and the following `phone.tap("Yes")` fails.

I'd rather repeat the touch than stretch the timeout or add a fixed sleep, since that is what a user does and it doesn't slow the common case. The touch and its settle go in a loop of two attempts, each guarded by `phone.find("Yes") == null`. If the first touch works, the second is skipped, so there is no double-delete risk. The checks that follow stay the same: tap "Yes", wait until only one card remains and the added card's row is gone, then assert the list equals `listOf(old)`.